Several helper classes in the share/chooser code carry constructors that take a meaningless extra byte argument, or parameters that are never used. Callers such as ShareActionProvider pass dummy values like (byte) 0. The goal is clean constructors that take only what they need, so the code is easier to read and maintain.

Right now ShareActionProvider builds its ShareItemClickListener and ShareProviderSuppressor by passing `this` along with a `(byte) 0`. Each of those classes has a private one-argument constructor plus a package-visible two-argument one that ignores the byte and delegates. The same pattern shows up elsewhere. HistoryReader and HistoryPersister both take an unused byte. ActivityRecord takes a ChooserHistory it never stores. DefaultChooserModelListener's constructor has unused parameters and an empty body. None of this does anything; it only adds noise and invites confusion.

My plan is to make the one-argument constructors package-visible and drop the byte overloads. I'll remove the unused ChooserHistory parameter from ActivityRecord, delete the explicit DefaultChooserModelListener constructor so the default one applies, and update the callers. Here that means the two constructions in ShareActionProvider. The other call sites, probably in ChooserHistory, still need a look so everything compiles. Behaviour shouldn't change, so the check is that existing share and history behaviour works as before.